In the traveller details screen, the field that holds the raw fare string from the first blocked ticket has a meaningless name, which makes the fare-parsing logic hard to follow and easy to confuse with the neighbouring string fields. It should have a descriptive name that ties it to the integer `listfare` it feeds. Parsing behaviour must not change.

Today `str11` is a private String field. The fare-parsing block assigns it from `bean.getfare()` on the first `BlockTicketBean`. If it is non-null, non-empty and not the literal "null", the block keeps only the part before a comma when a decimal point is present, truncates the decimal through `Double.valueOf` to an int string, and then parses the leading comma-separated piece into `listfare`. The name says nothing about any of this, and it sits next to other opaque fields such as `rtc` and `sc`. I'm renaming it to `listfare_str`, which pairs it with `listfare`. I'm not making it a local variable, even though it is only used here, because it is a field and other methods may read it. I still need to check the rest of the class for other uses of `str11` and rename them too, or compilation breaks.

This is a pure rename, so the conditions and conversions stay exactly as they are. Any test should confirm that `listfare` still comes out the same for a plain integer fare, a decimal fare, and a comma-separated fare. A "null" or empty fare should still leave it at 0.